When merging users, a merge call that throws an exception is only logged, and the action still reports success. The result is wrong whenever a merge fails by exception. Any failed merge, whether the reply carries errors or the call throws, should make the action report failure.

In MergeUsersAction, result starts true, so an absent or empty list of ids to merge counts as success. Inside the loop over mergeUserIds, a reply that carries errors sets result to false. The catch block, though, only logs "Error merge" and leaves result alone. A merge that fails because the call throws therefore looks successful to whoever reads the result. I set result to false in that catch block and keep the loop going, so the remaining ids are still tried, just as a reply with errors doesn't stop the loop. I don't abort on the first exception, because that would skip the other merges. I also update both comments to say that a thrown call now counts as a failure.

Tests should pin down several cases. A throwing call in the middle of the list yields false, and the later ids are still attempted. All-successful merges still yield true. An absent or empty list still yields true.